Our code calls a home-grown NullChecks helper for parameter null checks, while the Kotlin standard library's own Intrinsics helpers do the same job. We want every such check, including the click listener in the water tracker settings, to go through the standard Kotlin helpers. That gives one consistent convention and makes the duplicate helper removable.

In WaterTrackerClickListener, both the default branch and case 0 of the switch on kind first assert that fragment is non-null, labelled "this$0". They then build a WaterTrackerDialog and show it. That check currently calls NullChecks.checkParameter. The same call shape is spread across many classes, and the project is moving them all to kotlin.jvm.internal.Intrinsics. For this file that means importing Intrinsics and switching both calls to Intrinsics.checkNotNullParameter. The argument and the "this$0" label stay as they are, so any failure message still names the same parameter.

I keep the check in both branches rather than pulling it above the switch. The two branches already mirror each other, and the aim is a straight swap, not a restructure. What still needs a look is whether NullChecks has callers left once the other files are converted, and whether it can then be deleted. A test should confirm that a click with a null fragment still throws. It should also confirm that a normal click still shows the dialog on the child fragment manager.